ZenroRenPaymentInfo carries read accessors for the transaction id, transaction date, first name, last name and email that nothing seems to use. They add surface to maintain and suggest callers that don't exist. The class should keep only what is actually needed.

Today ZenroRenPaymentInfo exposes a getter and a setter for transactionId, transactionDate, firstName, lastName and email. The setters are how callers fill the object before it is passed along. The getters for these five fields look like leftovers that nothing reads, so I want to drop them and keep the setters and fields. That matches the wider cleanup of unused members and redundant code around it. The accessors for paymentDescription and the rest of the class I leave as they are.

Before deleting, I need to confirm with a project-wide search that no caller, test or reflective mapper reads these getters. The class is Serializable, and Java serialization works on fields, so it is probably unaffected. A bean-style JSON mapper that discovers properties through getters would be affected, though, so how this object is turned into a request still needs a look. The proof is a clean compile and the existing payment tests passing. No new behaviour needs a test.